A slot whose layer lists a pid that no SSP defines, often just a typo, makes the whole config fail to parse, so none of the slots load. The bad reference should be logged and skipped, and the slot's other pids should still load.

Right now, while AdStatTracker builds each slot's layers, it looks up every pid id in pidsById. On a miss it throws a JSONException that names the slot and the unknown pid. That aborts parsing of the whole config, so one typo in one slot takes down every slot and SSP along with it. That is far too harsh. The slot can usually still serve from the pids it does resolve.

I'll log the miss with LogPrinter.e, keeping the slot sid and the pid id in the message, and then continue, so that pid is left out of that layer. I'm not dropping the whole slot, because its valid pids are still useful. The edge case is a layer whose pids are all unknown: it ends up empty, and how empty layers behave during loading probably still needs a look. The test should build a slot "typo" whose layer lists "ban_low" and "ban_lo", where only "ban_lo" exists. It should then load the slot, let "ban_lo" succeed, and assert that isAdReady is true.